The lifecycle adapter that forwards onMoveToForeground marks the call in the provider's record with a bit flag named CALL_TYPE_02. The name gives no hint of what the bit means. Give it a name that says which kind of call it tracks, so the dedupe check is readable and easier to maintain.

In PridaTia_LifecycleAdapter, when a provider is present, the code reads the stored int for "onMoveToForeground" from provider.mCalledMethods. It treats a missing entry as 0 and tests the bit CALL_TYPE_02, which is 1. It then writes the value back with that bit set and returns early if the bit was already there. Only then does it call app.onMoveToForeground(), which takes no arguments. So the bit really means "the no-argument form of this method has already been dispatched." The name CALL_TYPE_02 hides that, and it is unclear why it ends in 02 when its value is 1.

I am renaming the private constant to CALL_TYPE_NO_ARGS and keeping the value 1. I am not adding a comment next to the old name, because a clear name carries the meaning right where the bit is tested. The constant is private, so the only places to update are the check and the put in this class. Nothing elsewhere refers to it. Behaviour stays exactly the same: the bit value, the map key and the early return are all unchanged. A test only needs to confirm that a second dispatch with the same provider still skips the call.